The background update check still leans on a set of in-house helper classes for jobs the Kotlin standard library already does: listing arrays, wrapping a regex, trimming strings, reading a stream as text, closing a reader after a failure, integer ranges, empty sets and set conversion. Other parts of the app are moving onto the standard library and androidx, and keeping a parallel set of helpers alive just for this class is confusing and hard to maintain. The update check should rely on the standard library. What it does must not change: how it picks the repository, which sources it tries, and how it matches asset names.

Right now `UpdateCheck` reads a repository name from `data/update-source.txt` and trims it with `StringUtils.trimmed`. It validates the name against `REPO_PATTERN`, a `RegexHolder` whose raw `pattern` field has to be cast to `Pattern` before matching. If the name passes and is not the `example-owner/Solmeren` placeholder, the job uses a single GitHub release URL built through `PlatformUtils.singletonList`. Otherwise it falls back to `RELEASE_SOURCES`, built with `ArrayUtils.asList`. Responses are decoded with `TextCharsets.DEFAULT`, read through `ReaderUtils.readAll`, and on failure the reader is closed with `CoreUtils.closeWithFailure`. Asset names come from the "assets" array, or from "files" if that is missing. The code walks indices from a `CoreUtils.range` through an `IndexIterator`, reads `hasNext` as a field, and collects the names with `CollectionOps.toSet`. If both arrays are missing, the result is `EmptySetHolder.EMPTY`.

All of these are thin copies of things Kotlin already provides. The neighbouring loaders and the web chrome client are switching to `ArraysKt`, `CollectionsKt`, `RangesKt`, `IntIterator` and `Intrinsics`, so this class is one of the last holdouts. I want each helper replaced by its direct standard-library counterpart. `ArraysKt.asList`, `Regex` with `toPattern()`, `StringsKt.trim`, `CollectionsKt.listOf`, `TextStreamsKt.readText`, `CloseableKt.closeFinally`, `RangesKt.until`, `IntIterator.hasNext()`, `SetsKt.emptySet` and `CollectionsKt.toSet` cover every use. The thread launcher moves to `AppUtils2.startNamedThread`, keeping the same name, callback and the 23 argument.

I could rewrite these spots with plain JDK calls such as `Arrays.asList`, `Collections.singletonList` and `String.trim`. I could also keep the helpers and have them delegate. The first would leave this file inconsistent with the rest of the migration. The JDK `trim` also treats whitespace differently from `StringsKt.trim`. The second keeps exactly the duplication I want gone. Mapping one-to-one onto the stdlib calls keeps the control flow unchanged, which makes the behaviour easy to compare.

A few spots need care. `RangesKt.until(0, length)` excludes its upper bound. I need to confirm that `CoreUtils.range` did too, or the loop gains or loses the last asset. The charset is now explicitly UTF-8. I should check that `TextCharsets.DEFAULT` was UTF-8 as well, because JSON with non-ASCII version or file names would otherwise decode differently. `StringsKt.trim` uses Kotlin's definition of whitespace, so a stray newline or BOM-like character in the config file may be handled differently than before. `closeFinally` should add any close exception as suppressed to the original, which the try/catch already here then rethrows. The set's ordering doesn't matter, since it only serves a `contains` check.

`REPO_PATTERN` and `RELEASE_SOURCES` are public. Changing `REPO_PATTERN` from `RegexHolder` to `Regex` will break any other class that reads `.pattern` from it, so I still need to search for those callers. Once nothing else uses the retired helpers, they can probably be deleted. That depends on the other files in the migration, so I'll check each helper's remaining references before removing it.

Tests should fix the repository selection. A valid owner/repo gives one URL ending in `/releases/latest/download/latest.json`. The placeholder, an empty file, a missing file or a malformed name falls back to the two mirrors plus the default. Surrounding whitespace in the file is ignored. For manifests, I want one where "assets" is preferred over "files", one where only "files" is present, and one with neither, which yields an empty set and no notification. A multi-element array should show that every index, including the last, is visited. A response body with non-ASCII characters should confirm it decodes as UTF-8.